The node property setters used by every layout call site (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are referenced through ReportParser, a class whose name suggests report parsing and has nothing to do with composing UI nodes. Call sites should reference these setters from a home that reflects their purpose, so the layout code reads sensibly.

In PreviewContentLambda, after creating or reusing the node, the code sets the measure policy (brusSpec), the composition locals (locals) and the key hash (Long.hashCode(keyHash)). It then finishes the key update and sets the modifier (smn1). Every setter key is taken from ReportParser. That coupling is misleading. The same four fields are used the same way in ComposeUiKt, CategoryScreenLambda, RecordListItem, SettingsCardLambda, ItemListContent, HealthQuestionContent and RecordSectionContent, so they plainly belong to node setup, not report parsing.

I am moving the references to a NodeSetters holder rather than leaving aliases on ReportParser. Aliases would keep the confusing dependency alive. Behaviour must not change: the same values, the same write order and the same finishKeyUpdate call between the key hash and the modifier. Other call sites that still point at ReportParser probably need the same edit, and ReportParser may need its fields removed once nothing uses them. A test should confirm node properties are still applied in that order and that nothing still refers to these fields through ReportParser.